The person-info screen's binding exposes its user under the variable name "user" (setUser/getUser). The other screens' bindings, such as the invitation list item and the bidding-info details, expose their bound object as "data" through setData/getData. Callers have to remember which name each binding uses. The person-info binding should follow the same "data" convention so callers can bind every screen the same way.

Right now ActivityPersonInfoBinding holds the shown user in a @Bindable protected field mUser. It declares an abstract setUser for the generated subclass to implement, which marks the binding dirty and schedules a rebind, and getUser returns mUser. The other bindings, ItemInvitationListBinding and ActivityBiddingInfoDetailsBinding, use mData with setData and getData. Only this screen differs, so I'll rename it rather than add an alias. Keeping both setUser and setData would leave two ways to write one field and make the mismatch permanent. The class Javadoc and the field comment name the setter, so I'll update them to say mData and setData.

The rename affects more than this class. ActivityPersonInfoBindingImpl reads mUser in its watchers and in executeBindings, so all of those reads have to become mData. Its setVariable currently matches on the "user" variable id, so that probably needs to switch to the "data" id. The layout's variable declaration and every caller of setUser or getUser also need updating. A test should check that setData stores the object, that getData returns it, and that a rebind fills the person-info views from it.